When the user touches the list again while the over-scroll bounce-back animation is still running, the animation keeps going and fights the finger, and its end callback snaps the view offset to zero mid-drag. A new drag should take over cleanly from wherever the content currently sits.

Today the decor starts a ValueAnimator for the bounce-back but keeps no reference to it. A new touch during the bounce keeps that animation running. It keeps writing offsets while the move handler applies drag deltas, so the view jitters. Its onAnimationEnd also calls updateOffset(0) unconditionally. So whenever the animation finishes, or is cancelled, the offset resets even if the user is now dragging.

I'll store the animator in a field and cancel it in the move path, after the delta has been accepted and before the new offset is computed. Then the drag continues from the current offset. Cancelling fires onAnimationEnd. So the reset to zero and setState(STATE_IDLE) must happen only when the state is still STATE_BOUNCE_BACK. Otherwise cancelling mid-drag would undo the offset and the state. This probably relies on the drag path having already moved the state off STATE_BOUNCE_BACK before the cancel runs, which I still need to confirm. I'd rather guard inside the listener than remove it before cancelling, because an uninterrupted bounce still needs that final reset.

A test should start a bounce and drag mid-animation. It should check that the offset follows the finger from its current value and is not reset to zero. It should also check that an uninterrupted bounce still ends at offset 0 in STATE_IDLE.